The media picker enforces its maximum size limits for images, videos and audio against the wrong value. The check compares each file's date-added field to the configured limit, so files are accepted or rejected arbitrarily rather than by their actual size. Users get "too large" toasts for small files, and oversized files can slip through. Selection in both single and multi-select modes should compare the real file size in megabytes to the configured limit. Separately, tapping the camera item should record that the camera was requested.

Right now every size guard in the selection path compares `file.dateAdded` against `maxImageSize`, `maxVideoSize` or `maxAudioSize`. There are five of these guards: the image and video branches of multi-select, and the image, video and audio branches of the `mode == 0` single-select path. `dateAdded` is a timestamp, not a size, so these comparisons mean nothing. That is why the accept-or-reject result looks random. The limits are passed to `showToast` and probably represent megabytes, so each guard should compare the file's size in megabytes against them.

I plan to use `GlobalFunctionsUtil.getFileSizeMb(file.path)` in all five places. It works from the path we already pass to the callbacks, so the check measures the same file we hand back. The media object might carry a size column of its own, but I would have to confirm that it exists and what unit it uses. Measuring the file by path avoids the unit question. I still need to check how `getFileSizeMb` behaves for a path that is missing or unreadable. If it returns zero, such a file would pass the limit. The `<=` comparison stays as it is, so a file exactly at the limit is accepted. The toast calls and the order of `addSelectedItem` and the callbacks do not change.

In the camera branch, I set `cameraRequested = true` before the permission check. The flag then holds whether the camera opens immediately or only after permission is granted, so the permission result handler can probably use it to decide whether to open the camera. A test should pick files just under, exactly at and just over each limit in both modes, and confirm that the toast appears only when a file is over.